The playlist parsing API has misspelled public names. The abstract callback is onParseResule, and MediaList has setDuation. Anyone who subclasses PlaylistParser or sets a duration has to type these typos. The names should be spelled correctly as onParseResult and setDuration.

Today PlaylistParseTask reports every outcome through parser.onParseResule. It passes null when HttpFetcher's content contains "Error" or when an IOException is caught, and otherwise passes the built MediaList. Before that it stores the total duration through items.setDuation, scaled by 1000 and truncated to a long. The misspellings sit in the public surface. onParseResule is an abstract method that every PlaylistParser subclass overrides. I could add correctly named aliases that delegate to the old ones, but that leaves two names for one callback, and with an abstract method it gains nothing, so I am renaming outright.

Since onParseResule is abstract, every subclass across the project must rename its override, and other call sites of setDuation must be updated. Those probably live in the other changed files, but they still need a look. The line comment in parseUrl also names the callback, so I update it. Behaviour does not change. A test should check that onParseResult fires exactly once with null when the fetch fails, and once with the items and their scaled duration when parsing succeeds.